On MicroEmulator, picking Stop or Back from the window's menu can leave the browser showing the wrong commands. The menu runs on its own thread and the host rebuilds its menu from the screen's commands. Stop should disappear once loading ends, and Back should be present only while history holds a page, however the command is picked.

Today the midlet's Stop branch calls browser.finishLoading() and then removes stopCommand from the browser right there, on whatever thread delivered commandAction. MicroEmulator's window picks a menu entry on its own thread. It shows the screen again, and its event thread rebuilds the menu from the screen's commands, then it calls commandAction at once. So a removeCommand made directly in commandAction can race that rebuild. The canvas has the same race when it adds Stop in navigate and adds or removes Back in pushHistory and goBack. The fix is for the canvas to own its Stop and Back commands and set them only from a runnable queued with callSerially. That runnable checks status == "Done loading" to decide on Stop and checks whether history is empty to decide on Back. finishLoading already sets that status, and it will queue the same runnable.

Given that, the midlet must stop touching stopCommand in its Stop branch. Otherwise it reintroduces the off-thread change. pauseApp still removes it, so I only update the javadoc to say that the browser alone adds it. The test needs a command picked while the event thread is held busy. It should check that the command set is unchanged during that pick, and that Stop and Back settle correctly only afterwards. StopTest therefore has to wait for Stop to go rather than assert it at once.